Several gallery test classes repeat the same steps: open the Photos tab, find the first photo cell in the grid, tap it, and build the image viewer it launches. They also each copy a loop that collects a grid's or list's children by id. The copies should live in one place shared by the test classes, so they stay consistent and new viewer tests are short to write.

ViewerTest and AdsAndTabsTest each click R.id.photos, walk the grid's children until they hit one with id R.id.lay_rel, click it, and then build ImageSlidingActivity with Robolectric from nextStarted(main) and idle. PhotosTabTest has its own loop that collects lay_rel cells. AlbumListTest has a private rows(ViewGroup, int) that does the same filtering for list rows and grid cells. Since all of these extend GalleryTest, I'll move two protected static helpers into it. One returns the children of a ViewGroup whose id matches, in child order. The other opens the viewer.

The viewer helper can take the first element of that children list, which behaves the same as the old break-on-first-match loop. One difference: with an empty grid, get(0) throws IndexOutOfBoundsException. Before, nothing was clicked and the failure only came later at nextStarted, so the error now shows up sooner and is clearer. The helper takes the MainActivity rather than launching one itself, because AdsAndTabsTest checks the main banner before it opens the viewer. Callers then drop their now-unused Robolectric, ViewGroup and ArrayList imports. The existing tests should keep passing once they call the helpers, since between them they exercise both helpers.